The data-binding implementation classes register their child views against `R.ViewIds.*`, which is not how the project's generated resource class exposes view identifiers. The views need to be looked up through the standard Android `R.id` references so the binding classes compile and bind the right views.

In the static initializer, this binding class fills `viewIdMap` with seven view ids: share_title, img, water_mark, rl_source, tv_source, tv_source_name and iv_source. It maps them to slots 1 through 7, but every id is read through `R.ViewIds`. Resource ids for views in a layout are normally generated under the nested class `id`. So `R.ViewIds` probably does not resolve, and the ids may not line up with what `mapBindings` finds in the inflated tree. It is unclear why the name differs.

The fix is to point each entry at `R.id` and leave the slot numbers alone. Those slots have to keep matching the casts in the constructor, and only the lookup source is wrong. The same wrong reference shows up in many sibling binding classes, including ones that use `sViewsWithIds` or the fully qualified `com.melritec.market.R`. Each of those needs the same correction, and a project-wide search for `ViewIds` should confirm none are left. A test should inflate this share-content layout and check that every field, such as the title and the source views, is non-null and has the expected view type.